In the multi-leg option order dialog, changing the action (buy or sell) on any leg other than the first does not keep the strategy consistent. Only edits on the first leg propagate correctly to the other legs. Changing a quantity also makes the other legs' quantity controls feed their own changes back, which can overwrite values such as the doubled middle-leg quantity in a butterfly. Action and quantity edits should work from any leg, and the legs should stay in the strategy's proper relationship.

Today `applyActionToLegs` sets this leg's order action. It returns early when custom mode is on. Otherwise it assumes it is the first leg, and it derives the rest starting from `dialog.legs.get(1)`. When the user changes the action on leg 2 or 3, that logic still runs as if the edited leg were the anchor, so the strategy can go out of shape. The quantity listener has a similar problem. It sets each other leg's order quantity (double for index 1 in a butterfly) and then calls `phr.quantitySelector.setQuantity(qty)`. That fires the other leg's listener, which rounds, overwrites its own order quantity and rewrites every leg, so the butterfly's middle leg loses its doubled value.

For actions, I don't want to duplicate the per-strategy rules for every leg index. I will route the edit through the first leg instead. When `legIndex > 0`, I apply the chosen action to leg 0 and let it call `applyActionToLegs`. If this leg's resulting action doesn't match what the user picked, the strategy gives this leg the reverse of leg 0. In that case I apply `action.reverse()` to leg 0 and propagate again. This reuses the existing rules and needs no extra table.

For quantities, a per-panel `updating` flag (it probably already exists for other programmatic updates) gets set around the foreign `setQuantity` call, and the listener returns early while it is set. The action combo handler also checks `updating`, so that setting leg 0's combo through `applyAction` during the mirror step doesn't recurse. Tests should cover these cases:
- Changing leg 2's action in each strategy produces the same leg set as the equivalent change on leg 0.
- Custom mode still leaves the other legs untouched.
- Changing any leg's quantity in a butterfly keeps the middle order at twice the quantity.